The remaining ad-usage time is computed from only the first daily usage record for the ad package, even when the query window spans several days. The remaining time comes out too high. It should reflect total foreground time since the last install or update.

Right now the helper calls queryUsageStats with INTERVAL_DAILY over the range from mLastInstallTime to currentTime. It then loops over the results, takes getTotalTimeInForeground from the first entry whose package name equals adPkg, and breaks. With daily buckets, a window longer than one day can hold several entries for the same package. Only one of them is counted, so usedTime is too low and remainingMill = timeThreshold - usedTime overstates the time left. The comment above the loop also states this first-entry behavior, so that comment must be updated along with the logic.

The fix is to drop the break and add each matching entry's foreground time into usedTime. This works because usedTime starts at zero, which also covers the no-match case: the full threshold stays. I could switch to queryAndAggregateUsageStats, but summing in the existing loop is the smaller change.

Daily buckets can overlap the window edges, so the sum may include some time outside the range. That is probably acceptable. A test should feed several matching entries and check that remainingMill equals the threshold minus their sum.